RemoteControlThread builds its Basic authorization header with sun.misc.BASE64Encoder. That internal class is gone from newer JDKs, so the file no longer compiles or runs there. The header has to come out the same while depending only on the standard library.

Right now encode(user, password) joins the two as "user:password", turns that into bytes with token.getBytes(), runs the bytes through a new sun.misc.BASE64Encoder, and puts "Basic " in front. The only thing that has to change is the encoder. java.util.Base64 has been part of the JDK since Java 8, and other new code in the project, such as the process test and EgCrypt, already uses it. So I swap in Base64.getEncoder().encodeToString and remove the sun.misc import. One difference matters: the old encoder probably breaks long output into lines, and the basic encoder never does. For a header value that is better, because a long user:password can no longer leave a line break inside the header.

I keep the platform-default getBytes() on purpose. The new process test encodes with UTF-8, but switching here would change the bytes sent for non-ASCII credentials, and that is a separate decision. Any other sun.misc use in the project still needs a look. A test should check that encode("user","pass") returns "Basic dXNlcjpwYXNz", and that a long pair gives output with no newlines.